The test comments in MeListsTest still carry internal tracking codes (U7, U8, U10, U18) that mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so the tests explain themselves. The tests' logic should stay as it is.

The class doc for MeListsTest lists its scope by tags like "U7 collections" and "U18 prescriptions". Inside the recharge test, a comment begins with "U10:" before it explains that it checks the chosen membership's price and the business type used by the pay screen. The tags add nothing a reader can act on, and they will go stale once whatever numbering they point to moves on. I am removing the prefixes and keeping the descriptive text: "Collections, browsing history, membership recharge, prescriptions, and the list login gate", and "The price of the chosen membership…".

I am not rewording the explanations themselves, and the assertions stay unchanged: order.money is still compared with the first power_prices row, and businessType is still compared with "11". Other files are probably getting the same cleanup, and I should grep for any leftover tag-style prefixes. No new test is needed because only comments change. The suite just has to pass as it did before.